SweetAlertDialog exposes state accessors nobody uses: a misspelled alert-type getter and a content-text visibility query. The dialog also keeps a boolean field only to back that query, and it duplicates the content view's own visibility. Trim this dead public surface so the class is smaller and has no state that can drift from the view.

Right now showContentText writes the flag to mShowContent and also sets mContent's visibility, and the constructor sets the flag to false next to hiding mContent. The only reader of the flag is isShowContentText. So the field is a second copy of something the view already knows. It can only fall out of sync if some other path touches mContent's visibility, but it adds nothing either way. getAlerType has a misspelled name and only returns mAlertType. I'm taking the field and both accessors out. I'm not fixing the spelling or having the query read mContent's visibility instead, because I don't want to keep API that has no callers.

mAlertType has to stay, because changeAlertType probably still reads it. showContentText keeps its behaviour and still returns this for chaining. Before removing anything I need to search the project, including samples and other modules, for callers of getAlerType and isShowContentText, and change any I find. A test should check that showContentText(true) makes the content view visible, that false sets it to GONE, and that the content starts out GONE.